The logged-in user provider exposes only a nullable user. Every reader must handle null, and some callers ask for the user through a getter-style call that the interface does not offer. Callers need a non-null user, an empty one when nobody is signed in, reachable either way.

Today `ILoggedInUserProvider` declares only `val loggedInUser: User?`. Readers need `!!` or null checks, and calls such as `getLoggedInUser().id` have nothing on the interface to bind to. I'm making the function the member implementations override, returning a non-null `User`. When nobody is signed in, that is an empty User with id -1. A default `loggedInUser` property delegates to it, so property-style callers keep working. I can't keep only the property, because Kotlin won't let callers invoke its getter as `getLoggedInUser()`.

Declaring both would clash, since the property's JVM getter is also `getLoggedInUser`. So I rename that getter with `@get:JvmName` and suppress `INAPPLICABLE_JVM_NAME`, because the annotation is normally disallowed on interface members. Every implementation, the preview provider probably included, must now override the function and never return null. Former null checks should become id -1 checks. A test should pin that a signed-out provider yields id -1 and that both accessors return the same user.